When two or more fingers are on the game view, the engine hears movement only from the first finger; other fingers' moves are dropped, and a cancel likewise reaches the engine for only one finger. Every touching finger's move and cancel should reach the engine so multi-touch gestures work.

In the touch handler, each pointer of the event is probably visited in turn, with `pointerIndex` compared against `actionIndex` before calling `izGameViewOnTouchMoved` or `izGameViewOnTouchCancelled`. For down and up events that comparison makes sense, because only the pointer that changed matters. But `ACTION_MOVE` and `ACTION_CANCEL` concern all pointers at once, and the action index carries no per-finger meaning for them; as far as I understand Android it reads as 0. So only the pointer at index 0 gets through. The fix is to drop the comparison for those two cases and report every pointer, while leaving the down and up handling as it is. `ret` is still set to true either way.

A test should send a two-finger sequence: down, a second pointer down, one move with both pointers at new coordinates, a second pointer up, then up. It should check that the engine hears a move for pointer id 0 and for id 1, each with its own x and y. A two-pointer cancel should report both ids.